On the daily nutrition insights screen, the back action and the daily feedback action do not work as intended. The calls they make are unclear and probably do not resolve. Back should return to the previous screen. Opening daily feedback should launch the meal-log flow on its DailyFeedback route, so users can reach their feedback and leave the screen.

DailyNutritionInsightsCollector handles two events here. For InsightsEvent.NavigateBack it calls `p()` on the fragment's NavController. For OpenDailyFeedback it passes an intent from `fragment.logNavigator.createIntent` to `fragment.i0(...)`. Neither name says what it does, and neither is a NavController or Fragment call I can rely on. The intent is also built as `NavigateToLogMeal(MealLogEntryRoute.DailyFeedback, null)`, so the route sits in the first argument. My reading is that NavigateToLogMeal takes the route as its second parameter, but I still need to check its declaration before swapping the two.

The fix is to call the platform methods directly: `popBackStack()` for back and `startActivity(...)` for the feedback intent. I keep the intent coming from logNavigator, as the existing comment describes, rather than building it by hand. I only move the route to its proper position. The other branches of the collector stay as they are. A test should check that back leaves the insights screen. It should also check that the daily feedback event starts the meal-log activity, probably LogMealCameraActivity, with the DailyFeedback route in the intent.